The light meter screen leaks resources and can crash during camera setup. Each time the camera is set up, a fresh background thread is created for frame analysis, and nothing ever stops it after the screen closes. Also, if binding the camera to the screen's lifecycle fails, the exception is unhandled. The wanted outcome is that analysis threads are cleaned up when the screen is destroyed and that a binding failure is logged instead of crashing the app.

Right now the camera setup passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer. Every time that setup code runs, a new thread pool is created, and no reference to it is kept. Nothing can shut it down, so its thread probably outlives the activity. onDestroy only calls super.onDestroy(). Separately, cameraProvider.bindToLifecycle is called inside the provider's listener on the main executor with no error handling, so an exception there, such as when no back camera is available, propagates and likely crashes the app.

I'll make the executor a single property, analyzerExecutor, owned by the activity, pass it to setAnalyzer, and call shutdown() on it in onDestroy after super. Because it is one shared instance, a repeated setup reuses the same thread instead of piling up new ones. I'm using shutdown rather than shutdownNow so a frame already in analysis can finish. The lifecycle binding already stops the camera when the activity stops, so no new frames should arrive after shutdown. I'll wrap bindToLifecycle in try/catch and log the failure with Log.e under a "CameraX" tag, which needs the Log import checked. A test should confirm that the executor is terminated after the activity is destroyed, and that a failing bind does not throw out of the listener.